A booked meeting's join screen only lets the user join it. If an upcoming meeting no longer suits them, they have no way to move it to another time from the app, so the only choice is to miss it or arrange something outside the app. Users want to pick a new day and time for an upcoming meeting right from that screen. The meeting should then move to that start, keep its length, and show the server's status, with the server's message or error shown to the user. Past meetings should not offer this.

Today the join screen (ContestTypeHolder) binds one booked meeting, listSchedule, to FragmentMeetingJoinBinding. It sets the join button's text and shows it only when type is 0, the upcoming list. A click goes through d_2 to meetingJoinViewModel, and MeetingJoinObserver turns the answer into a call. Nothing lets the user change the meeting's time. The binding has no reschedule button next to the join button, and the service has no endpoint for moving a meeting.

For picking a time I plan to reuse MeetingSlotBottomSheet, which has a calendar, hour and minute pickers and an AM/PM choice. The sheet reports the pick as a MeetingSlotEvent on EventBus rather than through a callback. So the fragment registers in onStart and unregisters in onStop, and it handles the event on the main thread. The isRegistered guard protects against a double register. Turning the slot's text into epoch milliseconds belongs in MeetingInteractionViewModel.rescheduleMeeting, which reads it in a time zone passed in from TimeZoneProvider. That way the parsing sits next to the API call and not in the view. Using a viewModels() delegate for that view model, and not the Lazy field style that meetingJoinViewModel uses, keeps the call short.

Several edge cases need care. The event is a global broadcast, so the handler has to drop any slot whose meetingId differs from this meeting's, and it must return early when listSchedule is null. The reschedule button follows the join button's rule, visible only for type 0, because moving a past meeting makes no sense. On success I copy meetingStartTime, meetingEndTime and status from the returned meeting into listSchedule in place, so the screen matches the server without reloading. I show the server's message in a snackbar on the activity's decor view. When the answer has an error, or no data came back, I route it through SnackbarHelper.showApiError. I observe with viewLifecycleOwner so that a late answer after the view is gone does nothing.

Other pieces change with this. The button's text needs a RESCHEDULE_MEETING string resource. The layout needs btnReschedule, the binding needs to expose it, and the request model and service method have to exist. The class comment should say that an upcoming meeting can now be moved.

A test should go through the real flow. It opens the meetings tab, opens the first meeting, presses reschedule and waits for the sheet under its TAG. It then picks tomorrow on the calendar, switching month if needed, and sets 10:30 AM before confirming. After that it should check that listSchedule's start equals that moment in the provider's time zone, that the end equals the new start plus the original length, and that the status becomes "PENDING", as the stub server probably returns.